Product search on the search screen should give typeahead suggestions while typing, open a product's details directly when there is exactly one hit, and open a full results screen when there are several. Today it only lists results inline, so single hits take an extra tap.

Right now CartManager.searchProducts builds a request to api/product/search with the query, a SEARCH_LIMIT of 50, the region code, the branch id and fallback searches turned on. It then pushes the ProductSearchResults onto productSearchObservable, or an error onto searchErrorObservable. The search screen subscribes to that observable and fills its list from the products it gets back. Product search is moving into a SearchController that handles typeahead, cleaning scanned codes with the barcode rules, and deciding between one hit and several. That leaves the CartManager method and its limit constant unused, so I am taking both out rather than keeping two paths that do the same job.

productSearchObservable itself stays, because a single hit is still handed on there as ProductSearchResults. Since the new responses put the list under "products" and not "results", the serialized name on ProductSearchResults has to change to match. I still need to check for any other callers of searchProducts before deleting it.

Tests should pin down three things. One hit arrives on productSearchObservable, several hits open the results screen, and the products field deserializes from "products".